Several names in the favourites fragment, and in the classes around it, say the wrong thing about what they hold or do. The field holding how many favourite indices were loaded is called `updated`. The method that builds and loads a fresh interstitial is called `goToNextLevel`, though no level is involved. The same misleading names appear in the skin view fragment, the main activity, the list adapter and the rating screen. I want these renamed so each name says what it means. Behaviour must stay exactly the same. This matters because the current names make the ad fallback and the array sizing easy to misread.

In the favourites fragment, `show()` reads every `imageindex` row into `fav_array`, which has 60 slots, filling from slot 0. It leaves the row count in `updated`. The view setup then sizes `itemsNames` and `itemsImages` from that count and loops over it. Nothing about "updated" tells a reader it is a count, so I'll rename it to `favCount`. I'll also fix the Javadoc and the inline comments that mention it, because they are what explain why `show()` must run first. The ad fallback is the second problem. When `mInterstitialAd` is null or not loaded, the code calls `goToNextLevel()`. That method only creates a new interstitial and calls `loadInterstitial()`. The name looks copied from an ad template and misleads. I'll call it `requestNewInterstitial`, since that matches its own comment.

The same helper exists with the same body in `MainActivity` and in `view_skin_fragment`, so I'll rename it in all three places to keep them consistent. Because each method is private, no callers outside those classes can break. While in those files I'll fix the other confusing names as well. In `view_skin_fragment`, the misspelled `imageindedx` becomes `imageIndex`, and `visiCnt` becomes `interX`. The old `visiCnt` sat right next to `visitCnt`, which made the equality check hard to read. In `CustomListView`, `Imageid` becomes `ImageLinks`, since it holds URLs and not ids. In `RatingActivity`, `nFirstView` becomes `nStoreVisits`. The bundle key string `"imageIndex"`, the preference keys, and all comparisons stay exactly as they are.

This is a rename only, so the real check is that it compiles and nothing behaves differently. I'll confirm no reflection or layout reference uses the old names. The useful tests would pin down two things. The favourites list should show one item per stored row, including an empty table, which also shows a toast. When no interstitial is loaded, the fallback should still create and load a new one.